ExternalResourceStatement does not build because it calls the protected before() and after() methods of JUnit's ExternalResource from a class that is neither a subclass nor in JUnit's package. It should drive a resource's lifecycle exactly as its comments describe, and surface the resource's own exceptions unchanged, not wrapped ones.

evaluate() calls this.resource.before() before the try, then runs the statement and always calls after() in a finally block. Errors from the statement and from after() go into one list for MultipleFailureException.assertEmpty. The logic is right, but before() and after() are protected on ExternalResource, and this class extends Statement in package unnamed, so those calls are not allowed. Subclassing ExternalResource is not possible because the class already extends Statement. Delegating to resource.apply() would hand the ordering and error collection to JUnit, and I want to keep the behaviour the comments spell out here.

So I look up before and after by name with getDeclaredMethod on ExternalResource.class, call setAccessible, and invoke them on the resource. Invoking the base-class Method still dispatches to a subclass override. The catch is that reflection wraps anything the method throws in InvocationTargetException. I unwrap it and rethrow the cause, so a failing before() still skips the statement and after(). It also keeps the original throwables in the error list. Tests should cover both steps succeeding, the statement failing alone, after() failing alone, both failing (expect MultipleFailureException), and before() failing. In each case they should check that the thrown type is the resource's own exception and that overridden methods actually run.